LoadingActivity's declared binding type is FrameContainerBinding, a generic layout-derived name that says nothing about the screen it serves. Readers of the class header should see a binding name that matches the activity. The behaviour, including the layout used, should stay exactly as it is.

LoadingActivity extends ImmersiveVbActivity<SplashViewModel, FrameContainerBinding>. The binding class name comes from the layout it is generated from, so a reader of the class header cannot tell which screen it belongs to. Renaming the layout would change the generated class and could affect other users of that layout, which I would still need to check. An import alias, FrameContainerBinding as ActivityLoadingBinding, renames the type inside this file only. The generated class and layout stay as they are, and nothing else in the project is touched. MainActivity gets the same treatment with TabPagerBinding aliased to BHBinding, so the two activities follow one convention.

The generic argument in the class header has to switch to the alias. Any other place in this file that names FrameContainerBinding, such as casts or explicit types, must also switch, or it will stop resolving. No behaviour changes, so there is nothing new to test. A successful build, and the loading screen still inflating and animating its progress, is enough.